The verification-code screen is hard to follow because its fields carry misspelled or meaningless names: the phone number, the countdown's running flag, the seconds left, the count of login attempts, the parsed user, the handler that takes login responses, and the local holding the server's message. Anyone changing the resend timer or the login flow has to work out what each one means first. The fields should have names that say what they hold, with comments to match. Nothing the user sees or the server receives should change.

The activity reads the number from the "phonenum" extra into a field named getphomenum. It starts a one-second tick that lowers tiemid from 60 and rewrites codetime. setpost is set to 1 while that runs, so a tap on codetime cannot send a second code request. StopTime puts setpost back to 0 and tiemid back to 60. The login request bumps conll, posts the response to a Handler called gethot, and gethot parses the JSON. On code "1" it fills userm and copies token, name, mobile and avatar into both the "user" preferences and the static Url fields. Otherwise it toasts a local called msgg.

None of this is broken. The problem is only that the names fight the reader. getphomenum looks like a method and is misspelled. tiemid and setpost say nothing about the countdown, and the comments already have to explain them. conll and gethot give no hint of their purpose. So I'll rename each one to what it holds. phoneNum holds the number, countdownRunning is the 0/1 gate, and secondsLeft is the timer value. loginRequests counts login attempts, userModel holds the parsed user, loginHandler takes the login responses, and message holds the server's msg text. I'll reword the comments that mention the old names so they stay true, and rewrap them where the longer names push past the line length.

The int flag suggests turning countdownRunning into a boolean, and StopTime and okHttp_postFromParameters could also get proper names. I'll leave both alone. Changing the flag's type touches every comparison and assignment. Renaming the methods goes beyond fields and locals. Keeping this to a pure rename means each line can be checked by eye for identical behaviour. The string keys are a separate matter: the "phonenum" extra, the "mobile", "code", "appflag" and "version" form fields, and the preference keys are a contract with the caller, the server and stored data. They must stay exactly as they are, and only the Java identifiers change.

loginRequests, userModel and loginHandler are public fields, so something outside this class could refer to conll, userm or gethot. Before renaming I need to search the project for those names. If anything uses them, it has to change too, or the build will tell me. I also want to be sure the new local message doesn't clash with the msg parameter in handleMessage. It doesn't: they differ and both stay in use. phoneNum must replace getphomenum in both the code request and the login request, or one of them would send a stale or null number.

The countdown logic has to come through untouched. The tick compares secondsLeft to 0 before decrementing, so from 60 the text reaches "0秒…" and the next tick calls StopTime, just as the comment describes. The resend branch still checks countdownRunning == 0, sets it to 1 and posts the runnable. The first request in init still sets the flag right after scheduling the first tick.

Since behaviour should be identical, a test should pin the observable parts. Opening the screen triggers one code request with the extra's number as "mobile". A tap on codetime during the countdown sends nothing, and a tap after StopTime sends a new request. A login response with code "1" writes the four preference values and the Url fields. Any other code shows the server's msg text and stays on the screen. If those pass before and after the rename, it changed nothing but readability.